The static method on AvcConfigRecord that takes an auth token is called fetchVideoFeedAny, and its doc comment says it fetches a video feed. What it really does is check the token with the server. Callers and readers are misled. The method should be named and documented for what it actually does.

Today fetchVideoFeedAny(String auth_token) builds an AuthTokenRequest from the token and sends it to the server. It returns a GenericResponseModel with a wildcard payload. In the test, a stored token like "token-player1" comes back as a map holding auth_token and a user with a username. An unknown token gives ERROR_CODE_INVALID_CREDENTIALS. So the method validates an auth token. Its name and javadoc, which talk about a video feed, are simply wrong. I'm renaming it to validateAuthToken and rewriting the javadoc to match. I'm leaving the request, the HTTP client and the wildcard return type alone. I'm not adding a thin alias under the old name. That would keep the misleading name around and make callers choose between two.

Every call site has to move to the new name. The test method in ServerCallsTest is one, and other callers elsewhere probably need a look. I'm also renaming the test itself to validateAuthTokenAcceptsAStoredToken so it reads the same way. The test still needs to pin down both outcomes. A known token must echo back auth_token and the right username. An unknown token must give the invalid-credentials status.